The factory for SurveyEndpointDataStoreImpl, like several sibling factories (RealClipboard, BinaryDataStore, DnsProviderImpl and others), calls its Context provider and parameter "bindContext". The prefix is unclear and suggests some binding step that isn't there. We want plain, consistent "context" naming across these factories so they read clearly and match each other.

SurveyEndpointDataStoreImpl_Factory holds a private Provider<Context> named bindContextProvider. The constructor and the static create take it under that name, get() passes bindContextProvider.get() into newInstance, and newInstance takes a Context called bindContext and hands it to the SurveyEndpointDataStoreImpl constructor. The "bind" prefix is unclear. It hints at a Dagger binding rather than what it is: a plain application Context. The same odd name repeats in the other Context-taking factories, so I rename them all together to contextProvider and context rather than fix one and leave the rest inconsistent.

This is a rename only. The field is private, and Java parameter names are not part of a method's signature. So create, newInstance, the constructor and get() keep the same types and behave the same, and callers need no change. I still need to search for any remaining bindContext references in the other factories that take a Context. A test only needs to confirm that get() still builds a SurveyEndpointDataStoreImpl from the Context the provider supplies, and that newInstance does the same when given a Context directly.